Several activities in the app spell out fully qualified class names inline. Examples are android.support.v7.app.AppCompatActivity as the superclass and com.google.firebase.analytics.FirebaseAnalytics for the analytics field and its getInstance call. This makes the class declarations and onCreate code noisy and harder to read. The activities should refer to these classes by their simple names, and their behaviour should not change at all.

Right now the Mkoudy items menu activity extends android.support.v7.app.AppCompatActivity by full name. It declares its analytics field as com.google.firebase.analytics.FirebaseAnalytics and calls that same qualified name's getInstance(this) in onCreate. That name sits among ordinary imports such as android.view.Menu and android.widget.ListView. Nothing is wrong functionally. It is only inconsistent and verbose. The fix is to add import statements for AppCompatActivity and FirebaseAnalytics and use the short names. I'll put the Firebase import in its own group, between the android imports and the java.util ones. I'm not switching to a wildcard import or renaming anything. The field name analytics, the "select_content" event and the "Menu Achat Forfait MKoudi" content_type stay exactly as they are.

The same cleanup applies to the sibling activities. AiVersionActivity and AppelBalanceActivity need the same two imports. The Mkoudy Falla purchase screens and AcheterShapShapActivity also inline android.support.v4.content.ContextCompat in their CALL_PHONE permission check, so they get that import too. I need to make sure no class in the package already declares a conflicting simple name, which would break compilation. There is no new behaviour to test. A clean build is the check, and the analytics events should still fire with the same content_type strings.